The admin moderation test for a circle post only checks that featuring a post sets it as hot. Nothing checks the reverse. Extend the scenario so an admin also removes the post from the featured list, and confirm the server record returns to not hot. This guards against regressions in unfeaturing.

The test currently follows one admin path. It opens the manage dialog, clicks ll_manage_circle_add_to_choiceness, settles, and asserts that status 2 in the ServerStandIn store has isHot equal to 1. After that it long-clicks a comment to delete it and goes on to ban the author. The "移出精选" (remove from featured) action is never exercised, so a broken unfeature request or a menu label that never changes would go unnoticed.

I would rather extend this test than write a new one, because it already has the detail screen open with admin rights and the post already featured. I reopen the menu with default_tool_bar_imageView_right and settle. I then tap by the visible text "移出精选" through AppHost.tap, since matching the text also checks that the menu now offers unfeature instead of add. After settling, I assert isHot is 0 in the store. The method name changes to say it covers unfeaturing too. The rest of the flow should be unaffected, though I should confirm the comment-deletion step doesn't depend on the post still being featured.